On a doctor's article list page, pressing Back does not leave the screen. The first press only removes the list, and the user is left looking at an empty page. A second press is needed to get out. One Back should close the page straight away, which is what users expect and what the other screens do. A regression test should cover this.

When DoctorSpecialPageActivity is opened with page type 0, it puts DoctorArticleListFragment on screen with the intent's extras and adds that transaction to the back stack. Because of that, the default Back handling pops the fragment before it finishes the activity. The onKeyDown override passes straight to super, so the first Back removes the list and leaves an empty container. I could stop adding the transaction to the back stack. The smaller fix is to catch KEYCODE_BACK in onKeyDown, call finish() and return true, which leaves the transaction code alone. The comment above the page-type branch then needs rewording so it no longer says Back pops the list before the activity closes. Page 1 and the empty-transaction case go through onKeyDown as well, so Back will finish the activity straight away there too. That is fine, since those cases have nothing meaningful to pop.

In OlderScreensTest, the test should open DoctorSpecialPageActivity through the existing open helper. It should send a single Back as a real ACTION_DOWN then ACTION_UP pair via dispatchKeyEvent, so the path matches a physical key press. It then lets the app driver run briefly and asserts that the activity is finishing. That pins down that one press is enough. The test needs imports for KeyEvent and the activity class.